Two gaps in the invoice run need fixing. When a customer has out-of-circulation residual values for two different products in the same period, the invoice should carry one residual-value line per product. Today one product's charge is lost when the grouping moves on to the next product. Emblems of type 4 issued in the period should also be charged in the periodical run at the price from the customer's emblem price list. Customers are being under-invoiced in both cases. Each case needs a regression test next to the other invoice line tests.

The residual-value generator probably walks the out-of-circulation history rows in order and builds one invoice line per group. When the product changes inside that loop, the line for the group just finished has to be stored before the next group starts. The symptom fits a loop that either overwrites that line or only writes out the last group. Either way, one of the two products disappears from the invoice. The smallest fix is to close and keep the current line at the moment the product key changes, and then flush the final group after the loop. I prefer that to restructuring the query to pre-aggregate per product. The existing grouping probably carries other keys as well, and keeping the loop shape keeps them intact.

For the test I use the existing InvoiceTestData helpers. I create a second product, 82801, and two out-of-circulation rows in the middle of the period, with quantities 20 and 8. I then repoint the second row to product 82801, so the two rows belong to different products. The run uses DELIVERYDAYS_US set to Y, as the neighbouring residual tests probably do. The expected result is two lines, "10/0/1.0/20.0" and "10/0/1.0/8.0", in that order. The order pins down that the first group's line survives the product change.

The emblem case is a filter problem. The periodical run probably selects EMBLEMHISTORY rows by EMBLEMTYPE, and type 4 is probably left out of that selection. That still needs a look before I change it, so I don't widen the filter to types that are charged somewhere else. The price should come from the customer's price list through PRICELISTPERCUSTOMER. That list has PRICETYPE 7, and its GENERALEMBLEMPRICE row is keyed on product and size, with a start date before the issue date.

The second test sets up exactly that chain. The price list runs from 2025-01-01 to 2099-12-31, the emblem price is 1.25 starting 2026-01-01, and the emblem history row has type 4, quantity 2, status 0, and is issued mid-period. The assertion is a single line, "12/10/2.0/2.5", so quantity times price is 2.5. Line type 12 is presumably the emblem charge. Both tests compare the full ordered line string, which catches missing lines as well as extra ones.